The binding classes set TextView text through several different helpers. This one uses an unclearly named g_2.j, and others use ModelMappers.setTextIfChanged or TextBindingAdapter.setText. Text binding should go through one standard adapter everywhere, so it behaves the same in every view and is easier to maintain.

In the coupon-card binding, the description text view gets viewModelProductDescriptionLiveDataGetValue whenever a bit in the 0x1c0 mask is dirty. The call goes through g_2.j, a helper whose meaning is unclear from its name. The sibling bindings do the same job with ModelMappers.setTextIfChanged or TextBindingAdapter.setText. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the data-binding library's own text adapter. It probably also skips the write when the text is unchanged, which is the point of the setTextIfChanged-style helpers. I'll use the fully qualified name rather than add an import, to match the other classes. Then the g_2 import goes away.

The dirty-flag condition stays as it is; only the call changes. I still need to check that g_2.j and ModelMappers.setTextIfChanged treat null and Spanned text the way the androidx adapter does. A test should bind a description, rebind it with the same and with different text, and bind null, then check what the TextView shows each time.